When a DisplayNameRule comparison finds bidiFlag or adminState set on only one side, the diff result records true instead of the field's actual value. The reports are therefore misleading. They should show the real value that is present on that side, with null on the other side. This would match how the both-sides-differ case already reports values.

In the compare logic for bidiFlag and adminState, `left` and `right` are the presence flags for each side. When only one side is present, the code passes that flag into PrimitiveCompareResults. The right-only branch passes `right` and the left-only branch passes `left`, so the recorded value is always true. When both sides are present and their getters differ, the getter values themselves are recorded. The one-sided results therefore disagree with the two-sided ones, and they hide the value that was actually set. The fix is to pass the getter value: getBidiFlag or getAdminState on the DisplayNameRule from obj's original object for the right-only case, and from this's original object for the left-only case.

I reuse the same cast-and-getter expressions that the both-present branch already uses, rather than adding locals, to stay consistent with the sibling compare classes. The same pattern probably exists in other compare classes too and needs a look. A test should set only one side of each field and check that the result holds the real value on that side and null on the other.